The scan screen hands its scanned text back to callers using a bare literal result code of 5 in two separate places. Callers have to match that magic number on their side, and if the two ever drift apart, scans silently stop returning. The scanner should report success with the same named result code that the binding screen already uses. Behaviour for callers should stay unchanged.

In ActivityScan, when no bindType matches, the scanned string is put into an Intent bundle under "result". That Intent is returned with setResult(5, codeIntent) and the activity then finishes. This happens in two spots, once inside the nested callback and once in the later handler. The 5 appears only as a literal, and the comment above the first spot explains it as a convention. ActivityBinding probably checks for this same value in onActivityResult. I want both sides to refer to one name so the contract is visible and cannot drift.

I'll reference ActivityBinding.SCAN_OK rather than define a new constant locally in ActivityScan. A local constant would create a second source of truth. Using the binding screen's constant also makes it clear who consumes the result. This needs an import of com.bradelin.jjb.ui.setting.ActivityBinding, and the comment should be updated to say SCAN_OK instead of 5. I still need to confirm that SCAN_OK exists in ActivityBinding, is public, and equals 5. Other callers of ActivityScan that compare against a literal 5 then keep working unchanged. A test should check that both exit paths return SCAN_OK with the "result" extra intact.